Several DAO implementation classes, including the voucher DAO, call into helpers with unclear names such as `okio.x_2`, `u.m_2` and `Unit.a`. These helpers are what run the suspend writes and reads and look up cursor columns. They are not the public Room and Kotlin APIs the project depends on, so the DAOs are hard to read and hard to check. They are also fragile against the real libraries. These classes should instead use Room's documented coroutine execution and cursor helpers and Kotlin's standard `Unit` singleton. Transaction, rollback and null or empty-result behaviour must stay exactly as it is today.

Each suspend write in the voucher DAO returns `x_2.g(__db, callable)`. The callable opens a transaction, runs the insertion, deletion or update adapter or the shared clear statement, calls `setTransactionSuccessful`, and returns `Unit.a`. The reads return `x_2.f(__db, _cancellationSignal, callable)`: the count query, the lookup by `redProductCode` and the select-all. Inside the lookup and the select-all, every column index comes from `m_2.i(_cursor, name)`. The transaction bodies are fine. The trouble is what they are wrapped in.

`okio.x_2` and `u.m_2` have unclear names and live in packages that have nothing to do with Room. Nothing about `g` versus `f` says which one dispatches as a transaction and which honours cancellation. `Unit.a` is an unclear way to name Kotlin's `Unit` value. As long as the DAOs route through these, nobody can verify from the code alone that a write runs on the right dispatcher or that a missing column fails loudly.

For writes I use `CoroutinesRoom.execute(__db, true, callable)`. For reads I use the overload that takes `false` and the existing `CancellationSignal`, so a cancelled coroutine can still cancel the running query. As far as I understand Room, `true` makes it dispatch on the transaction executor. The callable then opens its own transaction inside that, which should simply nest. This needs a quick look against the Room version in use. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which keeps the lookup-by-name behaviour the comments rely on. The return value becomes `Unit.INSTANCE`. I could keep the odd helpers and add a thin local shim with readable names, but that just hides the same unclear dependency one level down. Calling the library directly is smaller and matches what the comments already describe.

The behaviour must not drift. The begin, success and end ordering in every callable stays untouched. In the clear-table paths, the shared statement is still acquired before the transaction and released after `endTransaction` in the finally block. The single-row lookup still returns null when nothing matches, and the list query still returns an empty list on an empty table. A missing column should throw rather than give a bogus index. `RoomSQLiteQuery.d` for building the statements is outside what I am changing here and probably deserves its own look.

The same treatment applies to `AccumulateDao_Impl`, `SchemeDao_Impl`, `UserDao_Impl` and the other DAO implementations. Some of those hold the database in `db` rather than `__db`, so each call has to pass the right field. In every file the two old imports go, and the imports for `CursorUtil` and `CoroutinesRoom` come in. Afterwards I should search for any remaining reference to `x_2` or `m_2` so no DAO is left half converted.

Tests should pin down the following:
- A batch insert in which one element fails leaves no vouchers written.
- A batch update that hits a constraint rolls back the whole batch.
- Deleting vouchers that have no row is silent.
- Clearing the table empties it, and a second clear still works, which shows the shared statement was released.
- The lookup by `redProductCode` gives null for no match and a fully populated model for a match.
- Select-all on an empty table gives an empty list.
- Cancelling the calling coroutine during a read does not leak the cursor.